Text rendering in the nav item content calls a helper named J3 from the X package, and that name says nothing about what it does. Calls should go through the Material3 text composable under its real name, so readers can tell this is plain text rendering.

NavItemContent draws one of two things. When kind is 0 it shows an icon through B1_2.b. Otherwise it shows the label through J3.b, passing maxLines 1 and the flags 3072 and 122878. J3 is unclear as a name. Text calls in other places in the app are being pointed at androidx.compose.material3.TextKt, including places that read colors from ColorSchemeKt. This file should match, so the text call can be found by name.

The only change here is the import and the receiver. The argument list stays exactly as it is, so the label keeps the same single-line limit and the same default and change masks. I am not renaming B1_2, because the icon path is not part of this task. A test, or a screenshot check, should confirm two things: the label still shows on one line for non-zero kinds, and kind 0 still shows only the icon.